The UI code routes its null and uninitialized-property checks through two separate in-house helpers, app.checks.NullChecks and common.NullChecks. Both duplicate the Kotlin runtime's own checks. The goal is one consistent source for these checks across the codebase, so behavior and failure messages match and there is less local code to maintain.

In OrderDetailHelper, the getters for activity, the date-filter binding and orderDetailBinding return the field when it is set. Otherwise they call NullChecks.throwUninitializedPropertyAccessException with the property name and then `throw null`. That helper is imported from app.checks. Other classes in the review area import a second NullChecks from common for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Having two helpers with the same name is the real problem. kotlin.jvm.internal.Intrinsics already provides every one of these methods with the same names and signatures, so I will point each call at it and leave the rest alone.

I am not writing a new shared wrapper, because the standard one already exists. The arguments stay as they are, including "binding" for the dateFilterBinding getter, so the reported names do not change. The trailing `throw null` also stays, since the compiler still needs it after the call. Every file importing either NullChecks has to be switched. I also need to check that the Kotlin stdlib is on the classpath, and that nothing else still uses the old helpers before they are deleted.

A test should pin down two things. First, reading an unset property throws UninitializedPropertyAccessException naming that property. Second, a null parameter fails with the parameter name in the message.